The password show/hide toggles compare the field's input type against the bare number 128, so a reader cannot tell what state is being checked without looking up Android's input-type bits. The check should name its meaning directly, and toggling must behave exactly as it does now.

In the `contebutt` and `contebutts` cases, I check whether `sigmPaww` or `sigmPawws` reports input type 128. If it does, I switch the field to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and swap the two icons. The branch already builds the new value from `InputType` constants, so the literal in the condition is the odd one out. 128 is simply `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own (0x80), so I compare against that constant. The value is identical, so the behaviour can't change. Any input type other than 128 still falls through to the other branch, which I should check for leftover literals. I prefer the framework constant over a local field or helper because it already exists and is what the setter uses.

The same pattern appears in `ChangePasswordActivity` and `SignActivity`, so I make the same change there. I also replace other bare numbers nearby: SDK level checks become `Build.VERSION_CODES`, and the WeChat scene flags become `SendMessageToWX.Req` constants. A test should tap each toggle twice. It should check that the input type alternates between 128 and 129 and that the paired icons swap visibility each time, exactly as before.